On launch, the splash screen requests the system settings before the saved node's configuration is loaded. That request can go to the wrong server, so the sensitive-word version and other settings may come from somewhere other than the node the user joined. When an invitation code is saved, the splash should load that node's config first and then request its settings. The IM connection should also use the current node's address.

Today the splash screen calls BaseViewModel.Companion_2.doPost with systemSetting before super.onCreate. It does not check which node the app points at. HttpClient's API service is probably still set up for whatever was configured before, not for the node in the saved invitation code. So the onSuccess handler compares and stores a sensitive_version, and may refetch the shield list, using another server's settings. My fix reads the code from PreferencesToolkits.getInvitationCode and puts it on MyApplication's inviteCode. Inside the getS3Config callback it calls resetApiService and only then posts systemSetting. A straight call is not enough, because the node config arrives asynchronously and the request would still go out on the old base address. I also switch the calls to BaseViewModel.Companion, in CodeActivity as well. The Companion_2 name is unclear.

When no code is saved, no settings request is sent, so onSuccess never runs. I need to confirm that the splash still moves on correctly on that path. initMobileIMSDK only set ConfigEntity.serverIP and serverPort inside its one-time init guard, so a later node change was ignored. It now has to set them on every call. A test should check two things: with a saved code, systemSetting runs only after the config callback and the API reset; with an empty code, no request runs.